The confirm-dialog listeners across the payment screens implement several differently named interfaces (DialogHelper, AppDialog, ConfirmDialog variants) with methods like onAction and onConfirm. One shared listener contract is wanted, so any listener plugs into the single confirm dialog the screens use.

Right now UtilityDialogListener implements DialogHelper.ConfirmDialogListener and overrides onAction(View, Dialog). Its siblings disagree. PostpaidDismissListener uses DialogHelper.SimpleDialogListener with onConfirm. ElectDialogListener uses AppDialog.ConfirmDialogListener. UtilityDialogListener2 and PostpaidDialogClickListener use ConfirmDialog.ConfirmDialogListener. They all take the same two arguments, a View and a Dialog, so the split is only in the names. The new ConfirmDialog builder wires both its cancel button and its confirm button to one type, SimpleDialogListener with onButtonClick. Because one interface serves both buttons, a button-neutral method name fits better than onConfirm or onAction.

In this file I only change the implemented interface, the method name, and the class Javadoc link. The body stays as it is: it dismisses first, then opens the MPIN dialog or marks the notes red. Each caller that builds the dialog also needs to be pointed at the new builder. After that the old interfaces probably have no users, but that still needs a check. A test should confirm that the dialog is dismissed on both outcomes and that the MPIN dialog opens only when the landline input contains a dash.